The map-placement code in AddComponentItemClickListener spells out android.widget.FrameLayout in full on every use and names its layout parameters params2, which makes it hard to read. It should read like the surrounding code, with a descriptive name and no change in behaviour.

When a map component is added, the code builds FrameLayout layout parameters that fill the parent in both directions. It applies them to activity.mapView and then adds the map at index 0 of activity.mapContainer, and because the container is added to the layout before the frame view, the frame view drawn later sits above it. Every reference repeats the full android.widget.FrameLayout path, and the variable name params2 says nothing about its purpose. I'll use the short class name and rename the variable to mapParams. This matches the cleanups elsewhere in the project, such as c2 becoming selected and the qualified Intent constants being shortened.

The short name only compiles if FrameLayout is imported, or at least not shadowed by another FrameLayout in scope. I need to check the file's imports and add android.widget.FrameLayout if it is missing. Behaviour stays the same: both dimensions still use FILL_PARENT, and the insertion index is still 0. No new test is needed beyond checking that a newly added map still fills its container and appears under the frame.